When a BodyPlus data frame carries item 238 ahead of the heart rate item, the heart rate never reaches the page. Everything after such an item is silently lost. Items with codes of 128 and above should parse like any other, so later readings such as heart rate still arrive.

In FrameParser the loop reads each item as a Java byte and passes it straight to lengthOf. Bytes are signed, so item 238 arrives as a negative number. lengthOf then probably finds no entry for it and returns a length of zero or less. The parser treats that as an unknown item, and the comment there says nothing after an unknown item can be parsed, so it stops. The heart rate item that follows is dropped. The fix I prefer is to mask with item & 0xFF at the lengthOf call, so the lookup sees 238. Adding negative keys to the length table would hide the real cause. I still need to check whether other uses of item, such as dispatching on the item code, compare the signed value, because they would hit the same problem for any code of 0x80 and above.

For the test I notify a frame header and then a payload that starts with item 0xEE and its one data byte, followed by the heart rate item. It should show that a HeartBean with heart rate 72 reaches the page within the bench timeout. That pins down that parsing continues past a high item code.